Some names in ChatPresenter are hard to read. The recorded audio file is held in a property called just `f`, and the intent filter built for the order broadcast receiver sits in a local called `iff`. Nothing else in the class looks like this. Please give both clear names that follow the class's existing style, without changing behaviour. Recording, deleting a cancelled clip and receiver registration should work exactly as they do now. Anyone reading or searching the recording and broadcast code should be able to tell what these two values are.

Today the presenter keeps the current audio file in a public mutable property `f`. Its neighbours use an `m` prefix: `mFilePath`, `mRecorder`, `mReciever`. `setFileNameAndPath` sets `f` to null, then loops. Each pass builds a random path under the audio cache folder and wraps it in a File. It keeps going while that file exists and is not a directory. The cancel path later deletes `f` if it is non-null. Separately, the receiver setup builds an IntentFilter named `iff` for the "order", "createInvoice" and "cancelOrder" actions and registers `mReciever` with it. Neither name says what the value is, and a one-letter property is nearly impossible to search for.

I'm going with `mFile` for the property, to match the `m` convention already in the class. I'll use `filter` for the local, since locals in this class carry no prefix. A more descriptive name like `mRecordingFile` would be clearer, but `mFile` sits right next to `mFilePath` and is unambiguous in context. I won't touch the `!!` assertions, the do/while condition, the nullable type or the `var` on the filter. Changing any of those could alter behaviour, and this is meant to be a rename only. The comments about overwrite avoidance and paired register/unregister still hold.

`f` is public, so I still need to search the rest of the project, probably including ChatOrderActivity, for outside uses before renaming. The IDE rename should update every reference in this file. There is no new logic to test. What matters is that the project compiles and that recording, then cancelling, still deletes the partial file.